The advanced historical data view for an asset no longer fits the GraphQL schema and query types that the rest of the app now uses. The sensor payload now exposes its readings as a data list. Each reading is typed as a boolean or a float sensor value, and those hold booleanValue and floatValue fields. The old sensorValues, booleanValue and doubleValue shapes no longer match. Timestamps in this view should also use the same relative-date formatting that the insight history and alarm screens use. The history rows must keep their current behaviour: same labels, same chart numbers, same unit handling.

Right now the row builder in AssetAdvancedHistoricalDataViewModel walks payload?.sensorValues. For each value it checks value.booleanValue, then value.doubleValue. It formats the timestamp with DateUtils.getTimeOrDate and reads the inner value field. The neighbouring AssetInsightHistoricalDataViewModel is being moved onto the new generated model. That model uses sensor.data, asSensorBooleanValue and asSensorFloatValue as properties, with booleanValue and floatValue inside. The battery view model is also switching to renamed fields, so the query types have probably been regenerated. This file has to follow the same names, or it will stop matching the payload type.

I'll keep the structure exactly as it is and only rename the accessors. The iteration becomes payload?.data. The boolean branch reads asSensorBooleanValue and its booleanValue. The numeric branch reads asSensorFloatValue and its floatValue. I'll also swap getTimeOrDate for formatRelativeDate, since the alarm and insight view models use that now and the timestamp text should look the same across screens. I'm not going to rework the when-chain into a shared helper with the insight model. The two differ in details such as how the unit is cleared, and a straight rename keeps the risk low.

The edge cases stay as they are. A value that is neither boolean nor float still produces one row, with null number, date and timestamp and the text "-". A boolean of null gives the text "-" and a chart value of 0f, and true maps to 1f. The unit clearing for boolean sensors still affects the rows that come after. I should check that floatValue has a type the existing two-decimal formatting accepts. Tests should pin down the on/off text, the 1f/0f mapping, the empty-value row, and the locale-dependent two-decimal output.